ResourceHelper offers overlapping ways to do the same thing: formatting goes through either `format` or `formatString`, and drawables come from either `getDrawable` or `getDrawableById`. Call sites mix them, so the API is hard to read and to change. I want one consistent set of names used everywhere, including in the notification icon lookup. Notification icons should resolve exactly as they do now.

In NotificationIcons, the category is built with `resources.format("%s_%s", …)` and lower-cased when a context identifier exists. `getStatusBarIcon` looks up "<category>_statusbar_icon" by name. If that lookup fails, it retries with "appliances_" stripped. If that also fails, it returns the generic `R.drawable.notification_statusbar_icon` through `getDrawable`. `getSmallIcon` works similarly but without the "appliances_" retry, with a generic small icon as the fallback. ResourceHelper already has `formatString`, which `getFormattedString` uses, and `getDrawableById`, which its own icon getters use. So `format` and `getDrawable` are probably just duplicate entry points. I am moving every caller to the canonical pair instead of keeping aliases, because two names for one operation tend to drift apart.

This is a pure rename. The format patterns, the lower-casing, the "appliances_" fallback and the generic drawables all stay as they are. The one thing I still need to check is that `formatString` formats exactly like `format` did, for example with respect to locale, so resource names don't change. The same sweep touches PushNotificationGroupPresenter, ApplianceListAdapter and ControlLibraryDemoFragment. It also renames `getStringById` and `getColorById` to `getString` and `getColor`, and fixes the javadoc `@see` links that point to them. A test should confirm that an unknown category still returns the generic status bar and small icons. It should also confirm that a context identifier still produces the lower-cased "category_id" key.